The image-picking base activity in the common library no longer builds against the current framework module. The toast helper, the upload progress interface and the JSON helper have moved or been renamed there, and the activity's toast calls, gallery picker setup and Rx chains use names that are unclear and do not line up with the current APIs. The activity needs to compile again and keep its behaviour: take a photo or pick from the gallery, compress and upload the images, report progress, and show the same Chinese toast messages on failure. Subclasses and screens that pick or upload images depend on this.

Today BaseSelectImgActivity imports ToastUtils from com.android.framework.ext, implements com.android.framework.network.FileProgress, and takes JsonData from the common library's own util package. Every toast goes through a showToast$default call that passes a CharSequence cast, a zero and a two. The gallery picker chain ends in a bare c() before origin(). The Rx chains in startThread and in the compress-and-upload method use single-letter calls (c, a, d, k, o) whose meaning is unclear and which do not match the scheduling and subscribing calls I expect. The framework module now has ToastUtils in com.android.framework.util, and UploadUtils.build takes a ProgressListener, so this class cannot compile as it is.

The fix is mostly re-pointing the class. ToastUtils.showToast is a @JvmStatic @JvmOverloads function with a default duration of Toast.LENGTH_SHORT, so from Java I can call showToast(this, message) and get the same short toast without the synthetic default-arguments call. It ignores a null context and cancels any toast still on screen, so overlapping failure messages replace each other instead of stacking. The activity implements ProgressListener in place of FileProgress so that passing this to UploadUtils.fromFiles(fileList).build(...) type-checks. JsonData now comes from com.android.framework.utils, and the local import goes away. I could also call the new Kotlin showToast extensions, but from Java the static ToastUtils method is the direct route, and the extensions just forward to it anyway.

For the Rx chains I spell out the intent: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) around the upload request and the startThread emitter, then subscribe. In the Flowable, observeOn(Schedulers.io()) runs the Luban compression in map off the main thread, and subscribe receives the file list. The picker gets multi() so more than one image can be chosen, up to mMaxSelectCount. The upload call becomes apiService.uploadImage, and the result handler becomes RxExtensionsKt.mySubscribe. I still need to check that ApiService and the extensions file expose exactly those names with the same parameter and return types.

The method names get straightened out as well. The public final method that takes the path list, compresses and uploads becomes upLoadImage. The abstract hook that subclasses implement to receive the uploaded files becomes getImgByLuban(List<? extends File>). This swap is the risky part. Every subclass that currently overrides the abstract upLoadImage has to rename its override, or it either stops compiling or ends up overriding a final method. Whatever calls the public method, probably startThread's onNext, has to call the new name too. findViewCached also becomes findCachedView, so the parent class and any callers need to match.

On edge cases, the success branch still depends on the response's "code" being exactly "200". In that branch it calls the hook with the compressed files and then setUpLoadImageUrl with pathList.size(). Any other code, or any error, shows "上传图片失败" and calls getImgUrl(null). The missing-storage and permission-failure toasts keep their texts. The onProgress override has to match ProgressListener's signature, which I still need to confirm against the interface. The @Metadata annotation still refers to the old interface and method names, and I leave it alone.

A test should check that the built request body is multipart with parts file0, file1 and so on, in list order. It should check that a "200" response hands the files to getImgByLuban and calls setUpLoadImageUrl with the number of selected paths. It should check that a failure or error calls getImgUrl(null). And it should check that a toast with a null context is a no-op while a second toast cancels the first.